The feature-photo add screen (OrgTraitEduAddActivity) has a test that only checks that a photo picked from the album comes back cropped to 168:96. Nothing checks what happens when 提交 is pressed. It should be pinned down that submitting with no photo shows the toast "请选择照片", and that after a photo is picked and a name is typed into the name field, 提交 sends the name to the server and the screen closes. Without this, the submit path of the screen can regress unnoticed even while the crop still works.

Today the test builds OrgTraitEduAddActivity, taps ivAddPic, chooses "相册" in the dialog, and feeds a picked image through the crop flow. It then decodes the resulting file's bounds and checks the ratio is 168/96 within 0.02. It stops there. It never touches the 提交 button or the name field etc., so the upload request is not covered at all.

I want to extend this existing test rather than write a new one, because the submit step needs a cropped photo already in place, and this test already produces one. First, before any photo is chosen, I tap 提交 and expect the latest toast to read "请选择照片". That covers the guard on an empty photo. After the crop assertion, I type "Spring camp" into R.id.etName with the `type` helper from Taps and tap 提交 again. To answer the request I use A13Screens, set up before the activity is built, with a canned response for the user/photo_add endpoint: error 0, message "Added", data null. I then wait until page.isFinishing() is true, which assumes the activity finishes after a successful add. That needs a check against the activity code. Next I take the recorded request from screens.server and shut the server down.

The assertion is that the request body contains "Spring camp". I pass the body as the failure message so a mismatch shows what was actually sent. I only check the name and not the image part of the body, since the multipart or encoded format is not something I want to pin down exactly. I also rename the test method and its doc comment to say the photo is sent with its name. If the network call never fires, the waitFor call or takeRequest will probably hang or fail, and that failure still points at the right place.